When I scroll to the end of the scheduled-messages list and the next page loads, the list resets to the top, so I lose my place. The list's whole adapter is replaced on every page load. New pages should append below what I'm already viewing, with the scroll position kept.

In the response handler, each page's `data` is added to `list`, and then a fresh `ScheduleMessageListItemAdapter` is built, given the click listener, and set on `rvScheduleMessages`. This happens on every page, not just the first. Setting a new adapter makes the RecyclerView rebind from scratch, which probably explains the jump back to the top. It also throws away the adapter that is already bound to the same `list` instance.

I'll create and set the adapter only when `pageStart` is 0. On later pages the existing adapter already holds a reference to `list`, so I only need to call `notifyItemRangeInserted` on it, starting at `pageStart` with a count of `list.size - pageStart`. This assumes `pageStart` equals the number of items loaded before this page. I still need to confirm that against how `pageStart` is advanced. If a refresh resets `pageStart` to 0, it should rebuild the adapter cleanly. I'd prefer this over `notifyDataSetChanged`, because that call would also rebind every visible row. `setPagination` and the visibility toggles stay as they are. A test should load two pages and check that the adapter instance is unchanged, that the item count grows, and that the scroll position holds.